Locale inference guesses wrong on two kinds of text. Korean text that includes a URL with a long path can come out as English, because the path is counted as Latin text. Text written with half-width katakana is not recognised as Japanese. Both kinds of text should give the right locale.

Right now SANITIZE_PATTERN drops only "http(s)://" plus a run of letters, digits and dots. That means only the host is removed. Everything from the first slash onward stays and is counted as Latin characters. Take "안녕하세요 https://example.com/meeting/agenda/notes": it has five Hangul characters against a longer run of path letters. With RATIO_THRESHOLD at 0.3 this can tip the result toward Latin. I will widen the link match so it runs up to whitespace, a quote or an angle bracket. Stopping at '<' and quotes keeps a link inside markup or an attribute from swallowing the tags around it. I will also update the KDoc, since it currently says the path is kept on purpose.

The Japanese check looks only at the HIRAGANA, KATAKANA and KATAKANA_PHONETIC_EXTENSIONS blocks. Half-width katakana sits in the Halfwidth and Fullwidth Forms block, so "ﾃｽﾄ" is not counted. I will add the range \uFF65..\uFF9F rather than the whole block, because that block also contains fullwidth Latin letters and Hangul. The tests should check that the Korean-plus-URL case returns KOREA. They should check that half-width katakana next to kanji returns JAPAN, which shows the kana is what makes the kanji read as Japanese rather than Chinese. They should also check that the existing plain-Latin URL case still returns US.